Several Robolectric tests set up their own account and log in by hand. CloudSyncTest, LogoutTest and StoredUserStartTest each repeat the same email, password and phone literals. CloudSyncTest also loops over the fragment manager to find ResidencesFragment before it can click its add button. The same setup is written several ways, so a change to the test account or the login screen means editing every test. I want these tests to share one way of creating the test account, logging in and finding a fragment on the current activity, so each test is shorter and only states what it is actually checking.

Right now CloudSyncTest keeps its own EMAIL constant. It registers the account with store.addAccount using a password and phone number, then calls host.logIn(EMAIL, "secret12") on the first login and again after logging out. addResidence goes through host.top().getFragmentManager().getFragments() and matches ResidencesFragment with instanceof before it clicks R.id.addButton. LogoutTest has its own copy of the login steps: it types the email and password, clicks se_connecter and waits for MainActivity. StoredUserStartTest has the literals again. The same account data and login steps live in at least three places.

I'll move all of this into a shared Login test helper. It holds EMAIL and PASSWORD. account(...) creates the account on the stub server, and I pass null for the default set-up. logIn(host) drives the connexion screen and returns the MainActivity, so LogoutTest can chain shadowOf(Login.logIn(host)) straight into the menu click. I prefer this to adding more convenience methods on AppHost, because account data does not belong to the host abstraction.

For the fragment lookup I'll add Views.fragment(activity, type), which returns the first fragment of that class. CloudSyncTest then calls getView() on the result, and the android.app.Fragment import goes away. I still need to decide what Views.fragment does when nothing matches. The old loop simply did nothing in that case. The helper should fail loudly instead of returning null silently.

Ordering also matters. In CloudSyncTest, Login.account(null) runs after AppHost.start, which matches where addAccount ran before. LogoutTest now calls it before AppHost.start, so I need to check that the store is already usable at that point. The second logIn after sign-out has to work when the email field is already filled in. onServer and the fromSmart call switch to Login.EMAIL. The tests should still prove the same behaviour: residences sync up and back down across a logout, a logout or expired session returns to ConnexionActivity, and a stored user reaches MainActivity.